Several fields and constructor parameters have names that do not match their types, which misleads readers. In UnblockCommand, the AppStoredPreferences dependency is called repositoryStorage, although it stores app-level flags such as the blocked state and the configuration state, not repositories. The name should describe what the object is, so that the code reads correctly. Behaviour must not change.

UnblockCommand takes an AppStoredPreferences through its injected constructor and keeps it in a field named repositoryStorage. It uses that field in two places. In execute it clears the blocked flag with setApplicationBlocked(false). In updateConfigurationStatus it sets either CONFIGURATION_FAILED or CONFIGURED_SUCCESSFULLY. Which one depends on whether AppSettings has device information and a non-empty repository list. The name repositoryStorage suggests a repository DAO, and LogoutEventLogger uses that very name for its RepositoryDao, so the two are easy to confuse. I am renaming both the field and the constructor parameter to appStoredPreferences. That matches the type and the field name MCAgentEventReceiver already uses. The same cleanup is under way in ConfigurationUpdateTask, LoadConfigurationsCommand and LogoutEventLogger, where names like serverConfiguration, syncManager and callbacks are being aligned with their types.

The rename is private to the class. Injection goes by parameter type, not by name, so the DI binding is not affected. No public signature changes. The calls, their order and the condition in updateConfigurationStatus stay exactly the same. I still need to check for any reflection or test code that reaches the field by name. Existing tests should pass unchanged. Two outcomes are worth pinning down. After execute, the application must be unblocked. The state must be CONFIGURATION_FAILED when device information is null or the repository list is empty, and CONFIGURED_SUCCESSFULLY otherwise.